The shared ContactsRepository instance on ContactsOperations is named `logger`, even though it is the contacts query helper and not a logger. Every caller reads as if it were fetching a logger. The instance should carry a name that says what it is, so the contacts code is easier to follow and maintain.

Today ContactsOperations exposes a static field `logger` that holds a new ContactsRepository. In this file, findContactsByEmail, the method that can throw ContactNotFoundException, and the block that reads a contact back after setting androidContact.contactId all assign `ContactsOperations.logger` to a local named `repository`. The local name is right and the field name is wrong. The fix is to rename the field to `repository` and update each reference. I prefer this to the other option the code suggests, which is renaming every local to match the field, because the object really is a repository. The rename has no effect on behaviour, since the same single instance is still used everywhere.

The rename also has to reach the other readers of the field: the lookup callable, the task coroutine, the batch operation, and the account listing inside ContactsOperations. That listing can pass `repository` directly and drop its extra local. A similar mismatch exists elsewhere: a variable named `currentRawId` that actually holds a contact id, and a `contactId` that is really a Data row `_id`. Those names probably deserve the same fix while I am here. A build with no leftover references to `logger` is the main check. Existing tests for email lookup and contact read-back should pass unchanged.